On the family details and family member screens, tapping a button before the data has loaded can close or break the screen. Tapping the birthday button on the family screen is one case. Tapping the mobile or email buttons on the member screen is another. Early taps should leave the screen open. On the member screen, the mobile and email buttons should show the usual "No phone number found" or "No Email ID found" message.

Both FamilyDetails and FamilyMemberDetails probably assume their data has arrived by the time any button is clicked. The birthday button on the family screen filters or reorders the family list. The mobile and email buttons on the member screen read the member's phone and email fields. Before the fetch completes, those fields or lists are probably null or uninitialised, so a tap throws and the screen is lost. I want each handler to treat "no data yet" the same as "empty data". For the birthday button, that means doing nothing to an empty list. For mobile and email, it means falling through to the existing toasts. This reuses the messages users already see and avoids adding a special loading state or disabling the buttons.

The test opens each screen and taps at once, without waiting. On the family screen it checks that rview_family has zero items. On the member screen it checks for the two exact toast strings. Other screens get similar early-tap guards in tests elsewhere, but this file covers only these two screens.